When a texture upload flips the image vertically and the source is a sub-region of a larger array (with a start offset or a row stride wider than the image), the uploaded texture comes out wrong. Flipped uploads should produce the correct image for any offset and row length, just as unflipped uploads do.

In the int-pixel path, the flip loop ignores offset and rowLength. It reads source rows at (height - (row + 1)) * width, so any sub-region input copies the wrong pixels. In all three flip paths, pixels is then replaced by a freshly built, tightly packed flipped array, but offset and rowLength keep their original values. The upload that follows, and any row-length or alignment handling, then indexes the new array as if it were still the old one.

I'll fix this in two steps. First, the int path's source index starts at offset and steps by rowLength, treating 0 as "same as width". Second, after each flip I reset the layout to match the packed copy: offset becomes 0 in every path, rowLength becomes 0 in the int path, and rowLength becomes columns in the two byte paths. With those values, the columns != rowLength check no longer applies a stride. In the int path, the reset also lets a flipped upload qualify for mipmap building, since that needs a tightly packed array starting at index 0. I still need to check that the byte paths' own src computation accounts for offset and stride. A test should upload a flipped sub-region with a nonzero offset and a padded row length, then compare the result against the expected rows.